The universe main screen's data binding class does not compile against the current view model. It reads a local `viewModel` instead of the binding's `mViewModel`. It also refers to view-model fields under names that `UniverseMainViewModel` does not use, such as `loading`, `currentCategory` and `friendsClickCommand`. The item view model is typed through a package that is not the real one. The binding should read the existing view-model fields and use `com.syronor.mood.ui.universe.UniverseItemViewModel`, so the screen builds. Its tabs, counters, lists, loading and empty states should be driven by the live view model again.

Today `executeBindings` copies `viewModel` into its local `ViewModel`, but the binding stores the view model in `mViewModel`. That line alone is enough to break the class. Every later read goes through that local and is then checked for null before fields are pulled off it. So the first fix is to read `mViewModel`. The null guards already in place cover the case where no view model is set yet, so they stay as they are.

The deeper cause is naming drift between the binding and `UniverseMainViewModel`. The view model exposes `isLoading`, `userInfo`, `friendCountCommand`, `editProfileCommand` and similar fields. The binding asks for `loading`, `currentCategory`, `emptyTips`, `contributionItems`, `contributionItemBinding`, `myDraftTopViewModel` and a set of `*ClickCommand` fields. I want to keep the binding's local variable names, because they match what the layout and the setter calls downstream expect. Only the right-hand sides change to the view model's real names: `currentTab`, `isLoading`, `emptyText`, `stickerItems`, `stickerItemBinding`, `draftViewModel`, and the `*Command` fields. Renaming the view model's fields to suit the binding is the other option, but other screens and code probably read those names, so changing them would spread further.

The command mapping needs care, because the names do not line up one to one. `buttonOverlayClickCommand` takes `contributeCommand`. `overlayButtonClickCommand` takes `editProfileCommand`. `templateEntryClickCommand` takes `deleteRefusedCommand`. `userItemsClickCommand` takes `myStickerOrEmojiCommand`. `userInfoClickCommand` takes `loginCommand`. The counter commands map to `friendCountCommand`, `fansCountCommand` and `followCountCommand`. `fansCountCommand` does not exist on the view model yet, so I add it there, calling `onCountClick(2)`. The same change adds `stickerSpanCount` and `templateSpanCount`. I still need to confirm that `emojiTabCommand`, `gukaTabCommand`, `stickerTabCommand`, `templateTabCommand`, `deleteRefusedCommand`, `myStickerOrEmojiCommand`, `followCountCommand` and `loginCommand` are public fields with exactly those names.

The field reads are repeated in several places, and each one has to agree. `currentTab` is read in the main 0xe23 block, again in the dirtyFlags_1 0x2000000 path, and again in the template-check path, and each of those re-registers slot 0. `draftViewModel` is read in three blocks, keyed on 0xc84, 0x2000000000000 and 0x1000000. `stickerItems` is read in the 0xe00 block and again in the size check near the end, which registers slot 9 and treats a null list as size 0. If only one of these is fixed, the class still fails to compile, or it registers a stale field. The `onFieldChange` casts and the `onChangeViewModelTemplateItems` / `onChangeViewModelContributionItems` signatures must also use `com.syronor.mood.ui.universe.UniverseItemViewModel`. Otherwise they disagree with the list element type.

Other places need the same package fix. The sw600dp portrait binding, the item_universe base binding and the grid item binding all import the item view model. They need `com.syronor.mood.ui.universe.UniverseItemViewModel` too, and the sw600dp class needs its view field names brought in line with the base binding. I should also check the other layout variants, plus the generated `BR` and `DataBinderMapper` entries, for the old package.

For testing, the first thing to confirm is that the module compiles. Beyond that, a binding test should set a `UniverseMainViewModel` and check several things. Each tab reacts to `currentTab`. The loading view follows `isLoading`. The empty text shows `emptyText`. The contribution list is filled from `stickerItems`. Clicking the fans, friends and follow counters fires the matching commands. I would also cover a null view model and a null `stickerItems`, to pin down that nothing throws and that the list size is treated as zero.